The move of a logged-in v3 account to the new encryption cannot run in the app today. The migration logic was written against older names and shapes of the pieces it depends on: the in-app notification cache, the key-storage listener, history sending, error logging, API key fields and key regeneration. It no longer fits the current code. Users who get the new-encryption notification need to check their account, enter their password and end up on v5. Their history and keys must carry over, and team notifications must be dropped from the cache. The migration's behaviour should stay the same.

The migration interactor already holds the whole flow. It checks the account, asks the server for new salts, and keeps the old salts and keys in memory. It regenerates keys through a callback that is bridged into a coroutine with suspendCancellableCoroutine, then sends the password-recovery request. After that it runs a final full sync, and puts the saved salts and keys back if recovery fails. What breaks it is the surface it calls. It reads the notification cache through getCache, CacheResult.Success, metadata and notifications, and rebuilds it with InAppNotifications.Cache and saveCache. It imports KeyStoredListener from the storage package. It calls initiateHistorySync, the static ExceptionLogger.log, setBase64HmacSalt, setPersonalKeySet and regenerateKeys. It also reads base64HMacSalt with an odd capitalisation. None of these match the collaborators the new screen wires up, so the screen and the stub-server test cannot drive the migration.

The cause is drift in the interactor's own code, not a flaw in the flow. So I am only bringing the calls in line, and I am not redesigning anything. The cache repository now exposes load, returns CacheResult.Loaded, carries header and items, and takes InAppNotificationsModel.Data through save. The history sender's call is sendHistory. The key listener lives under encryption.listeners. Logging goes through an exceptionLogger instance instead of the static object. That instance probably comes into the constructor, so I still need to check that the constructor and the screen that builds the interactor supply it. I could instead keep thin adapters with the old names in the collaborators, but that keeps two vocabularies alive. The new screen constructs everything with the current names, so adapters would only hide the mismatch.

The API key fields become plain property reads and writes. That covers base64HmacSalt when saving the old salt, when setting the new one and when restoring, and personalKeySet = null on the key returned by recovery. The test builds ApiKey from email, key, salt and hmac salt, which fits property access. Key regeneration moves from regenerateKeys to generateKeys with the same four arguments: the key, the new password, and the stored and error callbacks. The one-shot continuation contract stays as it is, so exactly one of OnKeyStoredCallback or OnKeyStoreErrorCallback must still resume it. I should look at generateKeys to make sure it never fires both listeners and never fires one twice. Otherwise the coroutine would throw on a second resume.

Some edge cases stay as they are. filterTeamItems still does nothing when the cache is not loaded. It still keeps the header and drops only items whose teamId equals the current team. The restore path still returns early if any saved salt or key is null. The full-sync outcomes keep their branches. Success sends history and then completes. A sync that is not needed shows a network error. Failed, error and cancelled each log NewCryptoFinalFullSyncFailed, reset the input and hide loading.

Other places probably still use the old names too. I need to look at the checking-setup interactor and anything else that touches the notification cache, the history sender or the static logger. A rename in one spot will not compile elsewhere.

A test against the stub server should pin the end state. The account's schema becomes v5, and the stored key_encryption_schema_version reads v5. The screen shows the completed status. History added after the check still reaches the server after the final sync. Team items are gone from the cached notifications. It should also cover a failed recovery request and assert that the old salts and keys are back in place.